The adapters built on the superlibrary's recycler-view adapter refer to its base adapter, view holder and child-click listener by opaque names (d_2, c_2, d_2.e_2). Nobody reading an adapter can tell what it extends or what the convert hook receives. The adapters should use the library's descriptive class names so the code is readable and maintainable.

DeviceNameAdapter today extends d_2<ConnectInfo> and overrides N(c_2 viewHolder, ConnectInfo t, int position). That hook logs "convert" and binds each row's devId inside a try block that prints and swallows any exception. Neither d_2 nor c_2 says what it is. In the library they are the base adapter and the view holder. Once the library exposes them as SuperBaseAdapter and BaseViewHolder, this file only needs its imports, its superclass and the hook's parameter type switched over. The body, the override name N and the holder's field a stay as they are. I am not renaming those here, because doing so would widen the change past the types.

This has to land together with every other subclass of the old types in the project. That includes BoundDeviceAdapter, StringDeviceAdapter, DeviceGalleryAdapter, DeviceControlAdapter, DeviceAdapter and DeviceChildAdapter. It also covers their onCreateViewHolder overrides and any new d_2.e_2() listeners, which become SuperBaseAdapter.OnItemChildClickListener. If any file is left on c_2 or d_2, the build fails. Behaviour should not change, so a compile check plus a quick test that a ConnectInfo row still shows its devId is enough.